The excerpt list fragment branches on bare integers: 80 and 207 for where the screen was opened from, and 507 for the parent type carried by comment broadcasts. Readers cannot tell what these values mean. If the sending side changes a value, these checks drift silently. The same raw numbers appear in the sibling comment and digest fragments. The comparisons should use the project's shared named values so the meaning is visible, and behaviour must stay exactly the same.

Right now MyBookExcerptFragment compares mWhereFrom against 80 and hides the digest header bar through hideMe(). It compares against 207 and sets the header bar to GONE. In the event handler, the send-comment and delete-comment actions read the "me.syririx.argument.parenttype" extra with a default of 0. They act only when that value is 507: they build ExcerptCommentCounterController or ExcerptCommentSubController to adjust counters. The logic is fine. The problem is that the numbers are opaque and are duplicated across fragments. BookCommentFragment, MyBookCommentFragment and BookDigestFragment have the same habit.

I'll import me.syririx.utils.Constants. I'll replace 80 with FROM_USER_CENTER, 207 with TYPE_FROM_NOTICE_MESSAGE_DIGEST, and both 507 checks with TYPE_COMMENT_EXCERPT. I'm using the shared Constants class instead of private static fields in this fragment, because these values are a contract between the code that sets the origin or broadcasts the intent and the code that receives it. Local fields would just move the duplication around. I still need to confirm that each constant really holds the literal it replaces, because a mismatch would quietly change which header is hidden or which counter updates. The missing-extra case stays the same: the extra still defaults to 0 and is ignored. The comment describing that in the source still says "507", and it probably ought to name the constant too.

The sibling fragments need the same treatment in the same pass. The senders of these intents and origins are worth a later look so they use the same names. Tests should pin down three things. Each constant must equal its old literal. An origin of FROM_USER_CENTER hides the bar, and the notice-digest origin makes it GONE. A parent type of TYPE_COMMENT_EXCERPT updates counters, while 0 or any other type does not.